All the player-facing text in the slot machine game is hard-coded inline: machine names, descriptions, the long hint pages, and UI labels like cash, coin counts, loading and "not enough money" messages. The same hold/nudge advice and general slot-machine advice is copied word for word into every machine's hint. That makes translating the game or fixing a typo painful and error-prone, because each copy has to be found and edited by hand. I want all of this text to live in one central place, with every machine showing the same shared advice as it does now.

Right now JuicyFruityMachine returns literal strings from getName ("Lucky 777") and getDescription. getHint builds its first block by passing a literal template to Strings.fill. The template has a "$$0" placeholder, which is filled with getHighestScore(). When casinoPlayStyle is false it appends a long hold/nudge paragraph. It then always appends a general advice paragraph. FruityFrenzyMachine and RedWhiteBlueMachine carry the same two trailing paragraphs. The wording and typos match ("recieve", "infact"), but the line wrapping in the source differs. So the duplication is real and it already invites drift.

We already have a Strings class, used by MachineCanvas for things like CMD_SELECT. The natural home for this text is constants there. That means per-machine NAME, DESCRIPTION and HINT entries, plus one shared GENERAL_NUDGE_HINT and one GENERAL_MACHINE_HINT. I could instead move the shared paragraphs into a helper on the Machine base class. That would still leave the text scattered, and it wouldn't help with localising names or UI labels, so I'll keep the text in Strings. Each machine's getHint keeps its own structure: fill, the conditional append on casinoPlayStyle, then the unconditional append. Keeping that structure preserves behaviour.

Edge cases. The per-machine hint constant must keep the "$$0" placeholder exactly, because Strings.fill still substitutes the score into it. The trailing blank lines in each segment must be preserved too. The machine part ends with "\n\n", the nudge part ends with "\n\n", and the general part ends with a single "\n". If those change, the concatenated text runs together. The shared constants should use the exact existing wording so that the output for all three machines stays the same. I'll leave the typos alone for now rather than mix content edits into the move.

The same pass covers MachineCanvas and LoadingScreen. That includes "You Win $", "Cash $", "Coin"/"Coins", "Loading ..." and the no-money message, which appears twice in MachineCanvas. Each needs a matching Strings constant. A test should check that getHint() for each machine, in both casinoPlayStyle modes, produces exactly the text it produced before. It should also check that getName and getDescription are unchanged.